Popups in the chat screen sit off to one side instead of in the middle. Each one is shown centred on the parent and then pushed 252 pixels to the right. On some screens this looks lopsided, and on narrow ones part of the popup can end up clipped at the right edge. The same fixed shift is used for popups elsewhere in the app, including personal details, identity approval, the VIP notice, service screens, calling and the gift panel. Every one of these popups should appear truly centred on every screen size, so the dialogs look intentional and stay fully visible.

In this chat activity, each of the popup-showing methods builds a PopupWindow, sets it focusable or gives it a BitmapDrawable background, and then calls showAtLocation(parent, Gravity.CENTER, 252, 0). With Gravity.CENTER, the x argument is an offset from the centre. So every popup is centred and then moved 252 pixels to the right. Most of these methods also work out a centring value i from half the display width minus half the popup width. That value is never passed in, so it has no effect on placement.

The cause is simply a hard-coded pixel offset. It is not scaled by density or screen width, so how far off-centre the popup lands changes from device to device. On a narrow phone, 252 raw pixels is a large part of the width, and the right side of the popup can run off the screen. The intent of calling the method with Gravity.CENTER is plainly a centred dialog, so the offset works against what the code is trying to do.

The code itself suggests another fix: pass the computed i instead of 252. I don't want that. With Gravity.CENTER, the gravity already handles centring, and i is the distance from the left edge to a centred popup. Used as an offset from centre, it would shift the window a long way again. popupWindow.getWidth() may also be a layout constant rather than a measured width before show, which makes i unreliable. The right value is an offset of 0, which leaves centring entirely to the gravity. The y offset is already 0 everywhere. I'll leave the now-meaningless i and manager locals in place for now, to keep this change small. They are harmless, and cleaning them up can be a separate pass.

This has to cover all six call sites in this activity, including the one split across two lines near the bottom. It also has to cover the same pattern in the other screens that share the habit: Personal_details, the pay popup fragment, FromCallingFragment, Not_vip_video_01198, Identity_approve_01196, Service_Aipeng and chatshow. The gift panel in GiftPannelManager_01205 uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with the same 252 x offset, and it should drop to 0 as well so it is horizontally centred. Comments that describe a "shift of 252 pixels" need rewording so they don't describe behaviour that no longer exists. The dim-to-0.4 and restore-on-dismiss behaviour and the animation style are untouched.

Edge cases are mostly about popups wider than the screen. With a zero offset they are clipped symmetrically instead of mostly on the right, which is still better. A test should open each popup on a couple of display widths and check that the popup's left and right margins from the parent window are equal, within a pixel. It should also check that the gift panel's horizontal centre matches the window's centre while staying anchored to the bottom.